Node definitions in a folder end up with wrong positions. A newly created node gets the same index as the current last entry instead of the next free one. After a rollback, nodes that had been removed come back into the list without being rolled back themselves, and without their parent and position being reset. Every entry should carry a correct, unique position that matches its place in the list, both after edits and after a rollback.

When a node is created, it is initialised with nodeDefList.size()-1 as its index and only then appended. So it takes the index already held by the last entry, or -1 when the list is empty. It should take nodeDefList.size(), which is exactly the slot it lands in. In rollback, the loop walks nodeDefList, rolls back each entry, sets its parent and gives it a local index. restore() runs only after that loop. Any entry that restore() brings back, such as a removed node, therefore misses rollback(), setParentNode and setLocalIndex. Entries that follow it can also keep stale positions. Calling restore() first and then looping puts the whole restored list through the same reset. The comment has to say that order.

The two reindex loops after removal call setIndex, while rollback uses setLocalIndex. I'm switching them to setLocalIndex so they match. My guess is that setIndex does more than record the local position, perhaps marking the node as changed or pushing the index elsewhere, and a reindex should not do that. I still need to check what setIndex does and who else calls it. That way I'll know whether other files need the same switch. Tests should cover these cases. Adding to an empty list and to a non-empty list gives indices 0..n-1 with no duplicates. Removing from the middle leaves the indices contiguous. Removing a node and then rolling back brings it back rolled back, with the correct parent and an index equal to its list position.